The config-loading test ties the parsed login section to the persistent-login subclass. With login handling reworked, that class no longer fits, so the test should only check the shared login base type plus binding and biometrics scope.

Today the test loads the sample config and asserts that config.login is an instance of LoginPersistent. It then checks that getBinding() returns a ConfigLoggedInCheckByScript and that getScope().isBiometricsEnabled is true. The login model is being reworked, and the persistent variant probably no longer exists as its own class, so the import and the instanceof check would break. I could point the assertion at whichever new concrete subclass the loader now returns. I would rather assert against the common base, ConfigLoginBase. The test cares that a login section parsed, with the right binding and scope, not which concrete class the loader picked. The binding and biometrics assertions stay as they are. That means the test still pins down the script-based logged-in check and the biometrics flag.

The shared test base class in AppTest also needs a small change. After the evaluated JavaScript callback receives "isNotLoggedIn", the login flow probably posts follow-up work to the main looper. I'll idle the main looper once, right away, before the loop that polls for navigation items. Otherwise that loop may spin on sleeps while work sits unflushed. I still need to check for other references to LoginPersistent across the project.